The WeltaBex description screen no longer surfaces errors. Errors arrive as a shared error event rather than the screen-specific ErrorOccurred news, so the current match never fires. Errors from this flow should reach the error handler again, and the user should be told about them.

Right now WeltaBexDescriptionNewsListener.accept matches WeltaBexDescriptionNews.ErrorOccurred and hands news.error to errorHandler.handleError with simpleErrorCallback. Every other news falls through to Unit. The event hierarchy under app.weltabex is moving to a common ErrorEvent type, which the TalnoNia listener already matches on. Once that happens the old ErrorOccurred branch either stops compiling or silently matches nothing, and errors get dropped into the else branch. The fix is to import app.weltabex.ErrorEvent and match on it directly. That keeps the simpleErrorCallback path and the else → Unit fallback as they are. I won't keep a nested alias, because the shared type is what the other listeners match against.

A smart cast on ErrorEvent has to expose an error property, and I still need to check that it does. Other listeners of WeltaBex events probably need the same update. A test should pin down that an ErrorEvent reaches errorHandler.handleError with its error, and that non-error news does nothing.